Opening the Creeds screen before the English hymns screen corrupts the English hymn list. The Creeds screen should leave the ENGLISH hymn rows alone, so that the English section shows only the real English hymns whichever screen a user opens first.

In onCreateView this screen checks a PrefAddHymn store named "forEnglish" with the "english" key. On first launch it opens HymnDBManager via open2, inserts every entry of its own english_hymns array under the "ENGLISH" category with insert_difela, and then clears the flag. This block looks copied from the real English hymns screen. If it shares that flag, opening this screen first probably fills ENGLISH with this screen's rows and marks seeding as done, so the English screen's own seeding is skipped. Even without that clash, this screen still writes into a table it does not own.

The fix is to drop the seeding here outright rather than renaming the flag or moving the rows to another category. The English screen should be the only code that writes ENGLISH rows. The english_hymns array and the userDbManager field may then be unused, so I still need to check for other callers before tidying them up. Restoring the list state stays as it is. The test should open Creeds and then English, and assert that every ENGLISH row's title starts with "English hymn". It should be folded into the existing check that the isiZulu catechism leaves CATECHISM alone.